The view-holder bindings, such as the one for SupportCaseViewHolder, call an unclear helper, a_2.c from package n0, to look up the tvId, tvTitle, tvContent and rlItem views. Nobody reading the code can tell what that call does. The bindings should express plainly what they do: find each required view by id and cast it to the expected type. Other binding classes have the same problem.

Right now the SupportCaseViewHolder binding constructor stores the holder and then fills four fields. Each one comes from a_2.c(view, id, "field 'name'", Type.class), using ids such as 2131297621 for tvId and 2131297217 for rlItem. The argument shape (a root view, an id, a description naming the field, a target class) matches Butter Knife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder. So I plan to import butterknife.internal.Utils and call that method directly. I will keep every id, description string and cast exactly as it is, so the behaviour for each field stays the same.

I could write a small local helper with a readable name that calls findViewById. I'm not doing that because I would have to reproduce the "required" failure behaviour by hand, and the library method already names and provides that contract. The same replacement applies to the ServiceViewHolder, BikeViewHolder and GroupRideViewHolder bindings, which use the identical a_2.c pattern. Their existing bodies, including the throw null in the bike and group-ride bindings, stay untouched. This is part of a wider renaming, along with the osmdroid and LocalBroadcastManager call sites.

I still need to confirm that the Butter Knife runtime dependency is on the classpath so the new import resolves. Once the n0.a_2 references are gone, that class should probably be checked for any remaining users. A test should inflate a row and assert that each field is bound to its view. It should also check that a missing id still fails with a message naming the field.